The shared value check that readers pass to the optional-expression parser is named as if it converted integers, but it accepts every value and is used for booleans, enums, strings and URIs. That misleads anyone reading or adding field readers, so its name should state what it does.

Every reader here, including ContentAlignmentVerticalReader, ScaleReader, PreloadRequiredReader, UrlReader and DrawableTemplateParser, passes JsonParsers.intConverter as the value validator to readOptionalExpression or JsonTypeWriter.read. It is typed ValueValidator5, not a converter. The conversion is done by the separate argument: fromString, Converters.booleanValue, a long converter or stringToUri. The comment in BitrateReader already says values are accepted as they are because the validator always passes. The name intConverter contradicts that. I rename it to alwaysValid so the name matches its behaviour. LocaleReader's optionConverter is equally unclear, so it becomes doNotConvert.

This is a pure rename. The field declaration in JsonParsers has to change, and every reference across the project has to follow, including readers not listed here. A project-wide search should confirm none are left. Parsing behaviour must not change. Default fallbacks such as ImageTemplate.defaultContentAlignmentVertical, and the type validators, are still passed as before. Existing reader tests should pass unchanged, which pins down that validity and default handling stay the same.